Sprite has several methods whose names do not match what they do. The method that sets the blink period is called as though it set an animation frame delay. The one that stops blinking and leaves the sprite drawn reads as though it started a frame timer. The one that sets the x edge mode is called setState. Its two layout constraint fields are named bounds and clipBounds, when they actually hold the x and y boundaries. Readers of the Solitaire cursor and move-marker code are misled about what these calls do. I want the names to describe the behaviour, with no change in how anything behaves.

In Solitaire, the cursor and the move markers call Sprite.setFrameDelay. The Sprite javadoc says that value is a blink period in updates, and a value of 0 or below turns blinking off. So showMoveTargets is really doing two things. It stops the cursor blinking, with 0, and it makes the markers blink, with 4. The cursor setup also makes the cursor blink with 4. Nothing there involves frame timing, so the call name hides the intent.

I'm renaming the Sprite methods to match their documented behaviour. setFrameDelay becomes setBlinkPeriod. startFrameTimer becomes show, and the other screens' stopFrameTimer calls become hide. setState becomes setEdgeModeX. The fields become boundaryX and boundaryY, because layout reads x extents from one field and y extents from the other. I'm doing a rename rather than adding blink-specific wrappers next to the old methods, because two names for one operation would keep the confusion alive.

Every call site has to change in the same pass, or the build breaks. Here that means the four markers and the cursor in Solitaire. Beyond this file there are HangmanScreen's messageLabel, WordGameCanvas's game and option buttons, and its setEdgeModeX and hide calls. The screen key handlers, onShow and onHide, are being renamed to onKeyPressed and onKeyReleased at the same time. Any remaining callers in the files I haven't opened still need a look. The byte arguments stay exactly the same, so 0 and 4 keep their meaning. A test should check that blinking behaves as before. After showMoveTargets the cursor stays drawn and does not blink, and each marker created for a set bit in the move mask blinks with period 4.